The sound meter's range is written out as raw numbers in some places and as a named constant in others. The clamp checks against a literal 140 but assigns MAX_VALUE, and the lower bound 0 is typed out separately in the clamp and the chart's Y axis. Changing the range should mean editing one place, and the dial and the chart must always agree.

Right now the tick handler clamps dbValue by comparing it with a literal 140 and then assigning MAX_VALUE. It compares with a literal 0 and assigns 0. The chart setup uses setYAxisMin(0) next to setYAxisMax(MAX_VALUE). So the upper bound lives in two forms and the lower bound has no name at all. If MAX_VALUE ever changed, the comparison would quietly disagree with the assignment. With a smaller maximum, readings between the new maximum and 140 would pass through unclamped. With a larger one, a reading just over 140 would be pushed up to a number above itself.

I'll compare against MAX_VALUE directly. I'll also give the floor a named constant beside it and use it for both the clamp and the Y axis minimum, so the dial and graph share one source. The comment's examples (152 becomes 140, -3 becomes 0) stay accurate only while the bounds are 140 and 0, so it's worth rewording. The dial angle math elsewhere may also assume 0 and 140, and that still needs a look. A test should pin down that readings above the maximum or below the minimum clamp exactly to the constants, that the boundary values themselves pass through unchanged, and that the chart's Y range matches those constants.